Several model classes annotate their JSON keys inconsistently. Some use Gson's SerializedName under local aliases such as JsonKey, JsonName or JsonFieldName. OfferPlanData uses an unclear name, le5, with no import, so it probably fails to compile. Every model should name its keys the same plain way, with key strings unchanged.

OfferPlanData annotates each constructor property (amount, offerId, offerName, planDetails, validity) with @le5, but the file imports nothing. Import aliases in Kotlin apply only to the file that declares them. An alias of that name in another file, such as FieldResponse, does not carry over, so le5 probably does not resolve here. UserInfoModel and Meta have the same bare le5 usage. I could add a local "as le5" import, but that keeps spreading an unclear alias. Elsewhere the same annotation is already called JsonKey, JsonName and JsonFieldName, so I am moving all models to a direct SerializedName import instead.

The key strings, alternates, nullability and defaults must stay exactly as they are. OfferPlanData keeps no defaults, and its keys stay without a use-site target while others keep @field:. I still need to search the remaining models for any other leftover aliases. A test should deserialize an OfferPlanData payload with Gson and check that each key maps to its property. It should also check that an omitted key gives null.